The shopping-list product row layouts emit their Compose nodes through a set of project-local helpers: one to materialize modifiers, one to report a missing applier, and one shared node factory. Other screens, such as the video player, title text and complaint rows, do the same job through differently named helpers of their own. Readers cannot tell whether these wrappers differ from the standard Compose runtime and UI calls. The emission code should call the standard Compose entry points directly and consistently across these files, so that it matches the library's own behaviour and is easier to audit.

Each layout function in ShoppingListProductComponents follows the same node-emission sequence. It reads the composite key hash and the current CompositionLocalMap, then materializes a modifier. It checks for an applier, calls startReusableNode, and then either creates a node or reuses one, depending on getInserting. Three steps in that sequence go through local indirections. ComposeLayoutUtils.materialize takes the modifier and then the composer. StringRes.throwInvalidApplier is called when there is no applier, followed by throw null. ComposeConstants.nodeFactory is passed to createNode. The largest function, which builds three nested nodes, reads the applier once and checks it before each node. It also stores the factory in a local Function0 nodeFactory.

The problem is not a crash. These wrappers have no clear identity. Across the project the same three jobs appear under several names: ModifierMaterializer.materialize, ComposedModifier.composeGroup, ModifierUtilsKt.materialize, Strings.throwInvalidApplier and Strings.reportMissingApplier. Some of these files already call ComposeUiNode.Companion.getConstructor() next to ComposeConstants.nodeFactory, which suggests the two are meant to be the same thing. I want every site to call the Compose library directly, so that what is emitted is plainly what Compose defines. That means ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and ComposeUiNode.Companion.getConstructor().

I could instead keep the local helpers and make them delegate to the library. That would leave a naming layer that each file has implemented differently, and the inconsistency would remain. I could also consolidate on one project helper, but it would only rename a public API that already exists. Calling the library directly is the smallest change that leaves nothing to interpret, so I will replace the call sites rather than the helpers.

There are details to get right. materializeModifier takes the composer first and the modifier second, the reverse of the local helper. Every call needs its arguments swapped: modifierCompanion, itemModifier and rowModifier each go in the second position. The throw null after the invalid-applier call stays. invalidApplier is expected to throw, and the trailing throw still tells the compiler, and the reader, that the branch never falls through. In the three-node function I keep the hoisted local. It now holds getConstructor() once, and the later createNode calls can keep reading the same local. The read-once applier check stays as it is. The file needs imports for ComposablesKt and ComposedModifierKt. ComposeUiNode is already used for setters elsewhere in the same sequences, so its import is probably already present, but I should confirm that.

The same substitution has to go through the other composable files that use their own variants, and I will check each one's argument order separately. Some of them also wrap other library calls, such as fillMaxWidth and rememberComposableLambda, and those can move at the same time. After the changes I need to look at whether ComposeLayoutUtils, StringRes.throwInvalidApplier and ComposeConstants.nodeFactory still have callers. If none remain they can be deleted later, but that is a separate step.

A test should confirm that a product row renders the same node tree as before. That covers the outer column, the inner row and the details column, each with its materialized modifier applied. A Compose UI test that renders a product item and checks its image, title and details layout would catch a swapped argument or a missing node. Emitting without an applier is hard to reach in a test. I will check that path by reading the code and making sure the guard still throws before startReusableNode.